Three Hibernate mapping configurators with composite keys each carry their own private copy of the same key-building code: BOUserPermissionViewHBM, BOUDFInformationHBM and BOBranchStatusHBM. That code builds a component identifier from string key columns and makes those columns the table's primary key. The copies are nearly identical. They differ only in the key class and in the column and property names, so any fix or adjustment has to be made three times. The project wants one shared place for this behaviour, with each mapping only declaring its key class and its columns. The resulting mappings must stay exactly as they are.

Today each of the three configurators has a private addCompositeKey and a private addKeyColumn. They build a Component for the key class, mark it as a non-embedded key with the role name getBOName() plus "." plus COMPOSITE_ID, and fill a PrimaryKey. They then set that component as the rclass identifier, with an identifier Property named COMPOSITE_ID. addKeyColumn looks up the column on the table. If the superclass already added the column (the getBOID one), it reuses it. Otherwise it creates a non-nullable String column. Either way it clears unique, adds the column to the primary key, and adds a String property to the component. The only differences between the copies are the key class and the pairs of column name and property name. For UserPermissionView the pairs are getBOID()/f_USERID, BFPERMISSIONNAME/f_PERMISSIONNAME and BFGROUPNAME/f_GROUPNAME.

These classes all extend our own MetaConfigurator in the hibernatesupport package, so that is the natural home for the shared code. I will add a protected addCompositeKey there that takes the key class, the identifier name, and a varargs list of alternating column and property names. addKeyColumn moves there unchanged as a private helper. I considered a small helper class or a list of pair objects, but flat varargs keeps each call to a single statement and needs no new types. Passing the identifier name keeps it from being hard-wired to COMPOSITE_ID, although every caller passes COMPOSITE_ID today.

Order matters. The primary key columns and the component properties are added in the order the pairs arrive. Each call must therefore keep the order the old private method used, for example BFZONEPK before the branch code in BranchStatus. The varargs loop steps by two and reads index i + 1, so an odd count would throw. All callers pass even counts. Once the private methods go, the Column, Component, PrimaryKey, SimpleValue and Table imports leave the three subclasses. Property stays, because addAllColumns still uses it. Each addAllColumns then calls the inherited method with its own pairs. BranchStatus still fetches and adjusts the "boID" property afterwards, as it does now.

A test should build each of the three configurations and check that nothing changed. The identifier should be a component of the right class, with the role name and the identifier property name as before. The table's primary key columns should be the same columns in the same order. The key properties should carry the expected names and the String type. The column from getBOID should be reused rather than added a second time, and it should be non-unique.